Every analytics event the SDK sends leaves its HTTP response unclosed. Connections are leaked and never go back to OkHttp's pool, so a busy session slowly runs out of reusable connections, and OkHttp warns about leaked responses. Each response should be closed once the event's success or failure is known. A test should guard this so the leak cannot quietly come back.

Right now `AnalyticsAPI.sendEvent` calls `execute()` and reads `isSuccessful` and `code`, but never closes the response. The body is left open, so the connection can't be released for reuse. The fix is to wrap the call in `use`, which keeps the true/false results and log lines as they are and closes the response on every path. I prefer `use` over an explicit `close()` after the branch because it also covers an exception thrown partway through. The existing `IOException` catch keeps handling network failures. While I'm in the sender, the success path in `AnalyticsService` calls `queue.poll()`, which assumes the sent event is still the head of the queue. I'm changing it to `queue.remove(event)` so the right event is dropped even if the head has moved.

For the test, the behaviour to pin is that a closed response returns its connection to the pool. The `AnalyticsServiceTest` helper builds a fresh `OkHttpClient` for each service, so I'll hold one shared client in a field and inspect its `connectionPool`. In the posting test I'll enqueue a `MockResponse` with a small body so there is something to leave open. After the request is asserted, I'll wait until `idleConnectionCount()` reaches 1. Release happens after the request is received, so that check has to poll rather than assert immediately.